The tor-id and warning-list observers in MessageController are written as inline lambdas, so the shared observer class in app.core, which already dispatches warning-list changes to MessageController.onWarnSourceChanged with the controller, three sources and the new list, has nothing on MessageController to call. The controller needs entry points that class can reach, running the same emergency and warning logic as today, so both paths behave the same and the project builds.

Right now the torId source calls onEmergencyMsgUpdate with element, the new tor id, realState and eleok through castToPrimitive. The warnInfoList source calls onWarnMsgUpdate with the list, realState, eleok and onlineControl. Every other source is read with getValue() when the callback fires, not when it is registered. The shared LiveDataObserver already makes a static call of the form onWarnSourceChanged(target, liveA, liveB, liveC, list), so I'll move both lambda bodies into public static methods on MessageController. Each takes the controller and the LiveData objects themselves, in the order the body reads them, and keeps the late getValue() reads. Then the lambdas in the constructor call the same methods, and neither path can drift from the other. I could instead make onEmergencyMsgUpdate and onWarnMsgUpdate public and let the observer read the values itself. That would copy the read-and-cast logic into a second place, and the observer's existing call already expects this static shape.

The isUavpPanel gate and the early return until a selection is set stay inside the handlers, so they don't change. Emergency and warning updates still bypass onBaseMsgUpdate. I still need to check that the observer's tor-id case passes element, realState and eleok in that order. A test should fire torId and warnInfoList after changing the other sources, and confirm the handlers see the latest values. It should also cover a null eleok or onlineControl through castToPrimitive.